The actor class keeps two private references to what a unit is attacking, but their names mislead. One is called `owner` even though it holds the enemy `Actor` being chased. The other is called `baseAnimation` even though it holds a `Char`. Anyone reading the chase, arrival-effect or attack-phase code is pushed toward the wrong idea of who follows whom. The two references should be named for the target they hold, and the comments should say the same. Behaviour and the public setters must not change, so callers keep working.

The actor holds two private references that steer its attack behaviour. One is `owner`, typed `Actor`, and the other is `baseAnimation`, typed `Char`. Both are set through the public setters `setParent(Actor)` and `setOwner(Char)`. In state 3 the update loop checks whether either reference is non-null and hands control to `followOwner`. That method aims the unit at the `Actor`'s posX/posY or the `Char`'s x/y, and the `Char` wins when both are set. `updateAnimation2` moves the actor a fraction of the way toward each reference in turn. On arrival it spawns an effect and nulls that reference. When the attack row finishes playing, both references are cleared.

Reading that code, the names are the problem. `owner` is not something that owns the actor. It is the mob the actor moves toward and drops an effect on. `baseAnimation` is not an animation at all. It is a character whose position and status are read. Having `setOwner` assign `baseAnimation` while `setParent` assigns `owner` makes it worse. The comments repeat the misleading words ("owner branch", "baseAnimation takes precedence over owner"). So I want names that state the role and the type: `targetMob` for the `Actor` and `targetChar` for the `Char`.

I could also rename the two setters, since `setParent` and `setOwner` are just as misleading. But they are public, and other code probably calls them, so changing them means finding and updating every caller. I keep this step inside the class and leave the setters as they are. Only their parameter names change to match the fields. A later rename of the setters can be done on its own once the callers have been checked. Because both fields are private, renaming them touches nothing outside this class.

The rename has to cover every use, or the class will not compile or will quietly keep an old meaning. The uses are the field declarations, the state-3 null check, and the reset when animStep reaches the row length. They also include both branches of `updateAnimation2`, with their dx/dy, facing, arrival test, effect coordinates and final nulling, plus the target selection and clearing in `followOwner`. Comments that describe behaviour get the new names too. That includes the note that the mob branch does not return while the char branch returns early when animating, and the note that the char takes precedence in `followOwner`. In the setters, the parameter shadows the field, so assignment through `this.` must stay explicit.

Nothing about ordering or conditions may move. The mob branch still falls through into the char branch in the same call. The char branch still returns when `active2` is set. The arrival tests stay as they are: the mob's state compared against constants8[4] and zero, the char's status against constants8[6] and constants8[15], and the distance threshold constants8[21]. The fallback effect id when attackEffect is a sentinel stays as it is.

Since this is meant to be a rename with no change in behaviour, a test should pin down the existing behaviour. After `setParent`, the actor steps toward that `Actor`'s position, spawns the effect once on arrival, and clears the reference. After `setOwner`, it does the same against the `Char`'s x/y. With both set, `followOwner` aims at the `Char`. Finishing the attack row clears both references and resets delayTicks and velocity.